The default value this provider computes comes out wrong: its run of the endless-runner simulation watches the wrong part of the game state. It should follow the part that actually rises and settles, so the result (260 minus the lowest reading) reflects the real simulation.

Right now the provider starts an EndlessRunnerGame seeded with 27, launches, steps about 30 updates, and releases. Before launching, it holds on to game.state.position, a RunnerBody. It steps while that body's position is below zero, launches and releases again, and tracks the minimum of its value until finished becomes true. The return value is 260 minus that minimum. The quantity I care about lives on the SunArc held in game.state.settings. So the loops are keyed to the wrong object: the wait should watch its velocity, the minimum should track its elevation, and the stop condition should be pinned.

I am changing the reference rather than adding a new entry point, because the simulation sequence itself is correct. Both loops have no upper bound and return only when the simulation changes the watched state. If SunArc's velocity never goes non-negative, or pinned never becomes true, the provider never returns, so I should confirm both transitions happen under this seed. A test should pin the returned number for this fixed seed and check that the call terminates.